The score and level-stats code has clutter: an unused local in level loading, a redundant string copy in the score screen, and casts in the star calculations that add nothing. I want it tidied without changing star counts or the continue button label.

In ScoreScreen, continueTextString is copied into a final local named text. The only use of that copy is when the Label is built and added to continueButton. That call sits outside the anonymous Button subclass, so nothing requires a final copy, and I can pass continueTextString directly. In GameContext.loadLevel, the local id is assigned and never read, so it can go. In LevelStats.stars, a cast already binds tighter than division, so casting only points to float still gives a float division. The second cast on maxPoints is noise, and the floor of 1 is untouched.

The risky spot is the stars line in the score screen. Dropping the float cast on maxPoints keeps the result only if pointsCount is itself a float. I still need to check its declaration. If it is an int, the division truncates, and the comment's example of 30 of 90 would give 0 stars instead of 1. A test should pin that the score screen gives 1, 2 and 3 stars for 30, 60 and 90 of 90. It should also check that LevelStats.stars still returns 1 for 50 of 100 and never drops below 1.